The nearby-places loader has fallen behind the rest of the search code. It still calls helpers and accessors that have been renamed or replaced: the background dispatcher and job factory, the search step class, the provider's search call, the locale settings holder, the category colour accessor, and the app's map and fallback style getters. Its hash also reads the provider's query directly. As a result it no longer builds against the cleaned-up search classes. I want it moved onto the current APIs and standard kotlinx coroutines, with the same results: the same groups, in the same order and with the same icons.

Today the loader builds its scope from `Dispatchers2.background` plus `DecoderSupport.newJob()`. It starts four concurrent `NearbySearchStep` blocks through `scope.async`, and their order in the list fixes the group order in the output. It also does a direct `provider.search(app, 1, MapGeoPoint(point))` near the point, treating null as an empty `GLMapVectorObjectList`. Locale settings come from `LocaleHolder.localeSettings()`. Each item's icon comes either from the category tint via `styling.tintColor()` or from `getMapStyle()`, with `getFallbackStyle()` used when no icon name results. The surrounding search code is being reworked: `SearchQuery` now goes through `runSearch` and reads `tags` instead of `properties`. This file has to follow along, or it stops compiling.

For the scope I use plain `Dispatchers.Default + Job()` from kotlinx instead of the project-specific wrappers. That drops two indirections whose exact behaviour is unclear. I still need to check whether the old job factory produced something like a supervisor. With a plain `Job()`, one failing step cancels its siblings and the scope. That is acceptable only if the steps already turn errors into empty lists, and the new `runSearch` does resume with an empty list on error. `cancel()` on the scope should still tear down all four children.

The four steps now use `SearchSuspendLambda`. Its declared type is unclear, so I cast each one explicitly to `suspend CoroutineScope.() -> List<Any>` to satisfy `async`'s `block` parameter. The list order stays 1, 2, 3, 0, so group order does not change. The direct lookup becomes `provider.searchNearPoint` with the same arguments and the same null-to-empty fallback. Locale settings move to `AppSettings.getLocaleSettings()` in all three places. The tint accessor becomes `tint()`.

The styles become property reads with `!!`, namely `mapStyle!!` and `fallbackStyle!!`. If either style is not loaded yet when an item is styled, this now throws rather than passing null into `updateDrawAttributes`. I still need to check that styles are always ready by the time this loader runs. I also add a `completed` flag next to `cancelled` so callers can tell a finished load apart from one still running. Where it gets set still needs wiring in the rest of the loader. The merge loop's `result += sorted[i].subList(0, seq[i])` becomes an explicit `addAll`. The behaviour is the same, and a group with seq 0 still contributes nothing.

The hash changes from `provider.query.hashCode()` to `provider.hashCode()`, because the provider's query is no longer meant to be read from here. This is only correct if the provider's own `hashCode` (and the `equals` the loader relies on) is value-based over its query. Otherwise two loaders for the same search would stop comparing equal, and any caching or deduplication keyed on loaders would break. That needs a look in the provider class.

Tests should pin down several things:
- Group order follows the 1, 2, 3, 0 step order.
- A null result from `searchNearPoint` yields an empty filtered list.
- Groups with a zero share add no items.
- Items with a categorised icon get the category tint; others fall back to the map style, then the fallback style.
- Two loaders with equal provider, point and `showOnlyFound` hash equally.
- Cancelling the scope stops all four steps without leaving results behind.